NetBaseActivity no longer builds against the current shared helpers. The empty view's reload callback, the short toast helper and the request handle have each been renamed elsewhere, and this class still calls them by their old names. It needs to use the current names so the activity compiles and keeps reloading, showing network and load-failure toasts, and stopping pending requests as before.

NetBaseActivity is the base for network-backed screens. It overrides onReloadClick on the CustomEmptyView.ReloadListener to forward to its own onReload. It shows R.string.tips_network_offline and R.string.tips_load_failed through ToastUtils.showShortRes. In cancelRequests it calls requestHandle.release() and then clears the field. New code such as FeedBackActivity already uses ToastUtils.showShort(context, resId) and RequestHandle.cancel(). So the helper APIs have moved on, and this class is now the one that no longer compiles. The listener method is probably now onReload, though I still need to check CustomEmptyView.

The fix is to adopt the current names, not to add back-compat aliases in the helpers. Aliases would keep two spellings alive, and the other activities have already moved. Behaviour stays the same. The listener still delegates to NetBaseActivity.this.onReload(), which matters because the anonymous class's own onReload must not call itself. cancelRequests still nulls the handle after cancelling. I also need to check other subclasses and fragments for leftover showShortRes or release calls. A test should check that tapping reload reaches the activity's onReload, and that cancelRequests cancels and clears the handle.